The filter response merger no longer fits the filter data models. Filter ids in the filters JSON are now strings on `BaseFilterModel`. `Origin` and `Status` now come from the shared image-drip and billing libraries, not the old filter-data and japper packages. As a result, the merger no longer lines up with its model types, and probably no longer builds.

The merger should keep doing the same job with the new types. It merges the remote and local filter, glitch, overlay and adjust lists by filter id, and keeps remote ordering. This keeps the app's filter catalog loading and merging correctly.

`FilterResponseMerger` combines two `FilterResponse` payloads list by list. For each of the filter, glitch, overlay and adjust lists, it builds a `LinkedHashMap` of remote entries keyed by filter id. The insertion order preserves remote's order for the trailing remote-only items. When remote repeats an id, that id keeps its first slot but holds the later model. All four maps are declared with `Int` keys. `BaseFilterModel` now exposes `getFilterId()` as a `String`, so putting models into those maps by id no longer type-checks. The imports also point at the old `Origin` and `Status` locations, which have moved to `net.branera.imagedriplib.view.main.model` and `net.branera.billinglib`. The duotone merger gets the same import move.

I'll retype the four maps to `LinkedHashMap<String, BaseFilterModel>` and repoint the two imports. I won't parse ids back to integers. That would fail or collide for non-numeric ids, and ids like "7" and "07" would fold together. Keying directly on the string keeps the existing dedupe and ordering rules untouched. The merge bodies themselves should not need to change beyond the key type. I still need to check how missing ids are handled, though. A `String` id can now be null where an `Int` could not, and a `LinkedHashMap` accepts a null key, so such entries would quietly merge with each other.

Elsewhere, any callers or sibling code that compares filter ids as numbers still need a look. A test should pin down several behaviours:
- matching and order are preserved when remote and local share string ids;
- a repeated remote id keeps its first position with the last model;
- distinct strings such as "7" and "07" stay separate;
- a null remote leaves the local lists intact, for all four list types.